The image loader for drawables in TextViews calls Glide through unreadable single-letter names like `d_2.c(...).g().b(...).m()`. Nobody can tell what the request does. It should use Glide's real public API, matching the rest of the codebase, so it stays readable and maintainable. Loading behaviour must not change.

In `AsyncDrawableLoader`, the background task loads a bitmap synchronously. It calls `d_2.c(context).g().b(url).m()`, casts the result to `l`, calls `.b(size*3, size*3)` on it, and blocks on `.get()`. From the call sites in sibling files, `d_2` with `a`/`c` maps to `Glide.with` and `b(url)` maps to `load`. `m()` matches where `centerCrop()` now sits in the home fragment's banner chain, and `l` is `RequestBuilder`. In this chain, `g()` comes before `load` and the result is cast to `Bitmap`, so it is probably `asBitmap()`. The final `b(w, h)` returning a future is `submit(w, h)`.

I am rewriting the call with those readable names. I keep the same order, the same `size*3` dimensions and the existing cast structure, so behaviour stays identical and the code lines up with the other files moving to `Glide`/`RequestBuilder` in the same change. Only the two imports and this one line change. The exception handling stays as it is. A check should confirm that the class compiles against the Glide API and still returns a center-cropped bitmap at `size*3` square.